When a meter is already connected and the user or driver chooses a meter again, the newly chosen meter's stored address is wiped, so it is forgotten. Choosing a meter should keep it stored. Only an explicit disconnect request on a live connection should forget the stored meter.

Today the stored meter address and device name are cleared inside the teardown code that closes mBluetoothSocket. That code runs on every teardown, not only on a user's request. Choosing a meter follows what PulsarApi.connect does: it stores the new address and then sends "galsaren.connect". The connect path probably tears down the current connection first, and that teardown erases the address that was just stored. So the meter the user picked is lost, and later onCreate or connect has nothing to reconnect to.

I'll move the clearing into the disconnect-request receiver's onReceive, before it calls disconnect(). It should clear only when there is a live connection: mConnectThread and mBluetoothSocket are non-null and getState() is 2, which is probably the connected state. The teardown itself then stops touching stored preferences, so internal reconnects keep the user's choice. A disconnect request with no live connection now leaves the stored meter alone. That edge case is worth noting. A test should connect to a stored meter, store a different address, broadcast "galsaren.connect", and assert that the new address is still stored.